The Kuli master-data input screen passes bare integers where Android expects a named constant: the validation toasts get a duration of 0 and the upload progress dialog gets a style of 0. Anyone reading the code has to remember what those zeros mean. The short toast length and the spinner-style dialog should stay exactly as they are, but the code should say what it means.

The click handler checks name first, then KTP, and shows a Toast for the first blank field it finds with a duration of the literal 0. Before uploading, the ProgressDialog is set up with setProgressStyle(0). Both zeros are correct values, because Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER are each 0. So nothing misbehaves, but the intent is hidden and it is easy to break by accident. I'll replace each literal with its named constant. Behaviour stays identical: toasts are still short, the dialog is still a spinner, and setMax(100), the title and the message don't change. Other files in the project probably use the same pattern, so they need a look as well.

I'm deliberately leaving the validation logic alone. The third branch, "Data diisi secara lengkap.", can never run, because any blank name or KTP has already been caught by one of the first two branches. Removing or reworking it would be a behaviour question, not a readability one, so it belongs in separate work if anyone wants it. There's no runtime difference to test. The check that matters is that the code compiles, with ProgressDialog and Toast still imported, and that the blank-name and blank-KTP cases still show their messages briefly.